Across the permission plugins, local sets built from stream pipelines are all named `collect`, so nothing tells a reader what the set holds. Examples are original app ids, original entity numbers, user ids and role ids. The filter rewriting in the user direct-permission detail list is hard to follow because of this. Each such set should carry a name that says what it contains, and behaviour should not change.

In `UserDirectPermDetailListPlugin` the filter handling has two branches. One of them is `entitytype.id`. The other handles the app property above it and maps extension app ids to original ones through `AppHelper.getExtAppAndOrgnlAppRelPrivate`. Each branch collects the map's values into a set called `collect`. If that set is empty it returns, and otherwise it forces the filter to "in" and puts the set in as the value. The `entitytype.id` branch does the same with `FormHelper.getFormOriEntNumMap`. Both branches reuse the name `collect`, so a reader has to trace back to the map to learn that one set holds original app ids and the other holds original entity numbers. I'll rename them `orgnlAppIds` and `oriEntNums`. These names follow the existing helper names.

This is a naming change only. The null-or-empty early return, the `__setCP("in")` call and the value assignment stay the same. For that reason I won't tidy the redundant null check or the `stream().collect(toSet())` on the values, because that would mix refactoring with renaming. The sibling `UserDisPermDetailListPlugin` has the identical pattern and gets the same names. I'll also rename the other `collect` locals, for example `userIds`, `selectedRoleIds`, `bizDomainIds` and `enabledCommonRoles`. Existing tests should pass unchanged. A useful check is that an empty mapping still leaves the original filter untouched.